The push-notification mutation claims to return the same data type as the full current-user update. Its response only carries the stored enabledPushNotifications flag, so callers get a misleading type. It should have its own data type describing just that flag.

Today UpdateUserEnabledPushNotificationsMutation is declared as Mutation<UpdateCurrentUserData>, and adapter() returns UpdateCurrentUserAdapter2.obj(false). That adapter reads a single "updateCurrentUser" key through PushNotificationAdapter, which only handles a nullable enabledPushNotifications boolean. The trouble is the shared name: UpdateCurrentUser should mean the user with __typename and the userFields fragment that CurrentUserAdapter2 builds, but the push-only shape uses it too. I want a data class owned by this mutation, with the push-only UpdateCurrentUser nested inside it. I will retype the mutation, the adapter's fromJson and toJson, and PushNotificationAdapter's import. I keep the adapter object's name to limit churn, although its KDoc still names UpdateCurrentUserData. I also drop the star projection in the Optional.Present check. The subject is already Optional<UserInput?>, so the check probably behaves the same.

Every caller that reads this mutation's data through UpdateCurrentUserData needs a look. A test should pin the response parsing. enabledPushNotifications can be true, false or null, and a missing "updateCurrentUser" key and an explicit null should both give null. The test should also check the variables: "input" is written only for Optional.Present, including Present(null), and left out otherwise.